The video-play screen's binding and several other bindings route clicks through a shared callback helper whose class, nested listener interface and callback method have short, unclear names. Anyone reading or debugging a binding cannot tell what it implements or which method handles a tap without hunting down the helper. I want every binding that uses this helper to refer to it by descriptive names that say it is an on-click callback with a listener interface and a click-handling method. Click behaviour must not change: same views, same source ids, same null-presenter handling.

Right now this binding implements `a_2.a_3` and imports `android.databinding.b.a.a_2`. In the constructor it creates four `a_2` instances with source ids 4, 3, 2 and 1. `executeBindings` attaches them to `tvFirst`, `viewSecond` and the other clickable views, but only when bit 4 of the dirty flags is set. All four funnel into a single `a(int sourceId, View)`, which switches on the id, copies `this.presenter` into a local and does nothing when it is null. Nothing here is broken at runtime. The trouble is that none of the names say "click listener", and even the comment about why a presenter change does not reattach listeners has to refer to "a()".

I'm renaming the helper to `android.databinding.generated.callback.OnClickListener`, its nested interface to `Listener` and the callback to `_internalCallbackOnClick`. These names match what the data binding library conventionally generates. I'm not replacing the shared helper with a per-view anonymous `View.OnClickListener`. The id-dispatch design is what lets the click path read the current presenter lazily, and keeping it means the bit-4 attachment rule and the null checks stay exactly as they are.

The interface method is renamed, so every implementor has to move in the same step or the build breaks. That covers `ItemCompanyTextBinding`, `ItemCompanyBinding`, `FragmentEvaluation01Binding`, `ActivityQuestionDetailBinding`, `LiveDetailBinding` and probably further bindings. I'll grep for any remaining `a_2` or `a_3` references. Comments that still mention "method a" also need a look. Other short-named adapter calls, such as the text setter in `ActivityQuestionDetailBinding`, are being renamed alongside this.

A test should pin three things down. Clicking each of the four views reaches the presenter through source ids 1 to 4. A click before `setPresenter`, or after the presenter is set to null, does nothing. Swapping the presenter without a full rebind still routes later clicks to the new presenter.